The codebase has two image loader classes, ImageLoader and ImageLoader2, and they overlap. CategoryDialogThemeActivity still builds its category grid thumbnails with ImageLoader2 and listens through ImageLoader2's load callback interface. Other screens, such as the flash message dialog, already use ImageLoader. Keeping two loaders splits behaviour and maintenance. The category dialog should load its images and receive load callbacks through the single ImageLoader, the same one the rest of the app is moving to. What the user sees should not change.

CategoryDialogThemeActivity implements ImageLoader2.ImageLoadListener. It creates ImageLoader2 instances in two places: in the CategoryGridAdapter constructor, which stores the instance as dialogHelper, and as a local in collectVisibleCategories. It already imports ImageLoader alongside ImageLoader2. Related classes are moving to ImageLoader and its ImageLoadListener together: GridActivity, ImageThumbLayout, and InfoImages, whose listener is held in a WeakReference typed on the listener interface. This activity therefore has to move with them. Otherwise it would implement an interface that InfoImages no longer accepts, and requests built with this as the listener would stop compiling.

The change itself is mechanical. I drop the ImageLoader2 import, switch the implements clause to ImageLoader.ImageLoadListener, and construct ImageLoader with the same activity argument in both spots. That only works if ImageLoader offers the same constructor taking a Context or Activity, the same listener callback signatures, and whatever methods dialogHelper calls further down in the adapter and in collectVisibleCategories. I still need to check ImageLoader against those call sites rather than assume they match. A thin adapter wrapping ImageLoader2 would be the alternative, but it would keep both classes alive, and that defeats the purpose.

InfoImages holds the listener weakly, so the activity can still be collected while loads are pending. That behaviour stays the same as long as the types line up. A test should open the category dialog and confirm that grid thumbnails and the category images handled in collectVisibleCategories still load and size correctly, and that callbacks arrive on the activity after the switch.